The season picker's tap handler, SeasonsPickerBottomSheetKt$2$1, and the rest of the picker code rely on placeholder types under an "unnamed" package instead of the real Compose runtime and Kotlin function types. The picker should compile against the actual libraries, so that Kotlin callers and the modifier that creates these handlers can pass real lambdas and state through to it.

Right now the per-row tap handler implements NoArgFunction. It holds the season, the debounce interval, a MutableLongState for the last click time, and an UnitCallback for onSeasonSelected. All of these but the season and the interval are imported from "unnamed", so none of them line up with what the Compose runtime or Kotlin callers actually supply. Its creator, SeasonsPickerBottomSheetKt$2, is moving to MutableInteractionSource, Indication, Function1 and androidx.compose.runtime.MutableLongState. The handler has to match, or the constructor call from that modifier will not type-check.

The mapping is direct. NoArgFunction becomes kotlin.jvm.functions.Function0, UnitCallback becomes Function1, MutableLongState comes from androidx.compose.runtime, and Unit becomes kotlin.Unit. I am keeping the raw Function0 and Function1 rather than adding a typed wrapper, because the creator passes raw Function1 as well. The field names and constructor order stay as they are, because the modifier passes arguments in that order.

The invoke body probably still casts or calls through the old types. It needs a look so that it reads and writes the long value through the interface and returns Unit.INSTANCE. A test should tap a row twice within the debounce interval and check that onSeasonSelected fires once, with the tapped season.